The sound channel class reads its per-sound settings (fade-in time, default fade-out time, base volume, priority, flags) from the resource table using bare column numbers like 1, 2, 4, 5 and 6, with comments explaining which is which. The loop flag is a bare bit value, and the end-of-media event is matched against a literal string. This is fragile and hard to check against the sound data layout. I'd like these reads to use the project's named sound-data definitions so the code documents itself and stays in step with the data format. Behaviour must not change.

Right now `SoundChannel` gets each per-sound setting through `RM.getValue(mDataID, mSoundID, n)`, where n is a magic column index. `fadeIn` reads column 1 as the fade-in length in ticks. `fadeOut` falls back to column 2 when it gets a negative duration. `setVolume` scales column 4 by the requested volume and clamps it to 0..99. `init` reads column 6 into `mFlags`, column 5 into `mPriority`, and treats bit value 2 of the flags as "looped". The only thing tying each number to its meaning is a comment, so if the table layout shifts, nothing in this class will point to it.

The project already has a sound-data interface in the `sound` package, `ISoundData`. As far as I know it defines names for these columns and for the loop flag. I'll import it and use `SOUND_DATA_FADE_IN`, `SOUND_DATA_FADE_OUT`, `SOUND_DATA_VOLUME`, `SOUND_DATA_PRIORITY`, `SOUND_DATA_FLAGS` and `SOUND_FLAG_LOOP`. Then the comments that only named a column can go, keeping just the part that says what the value means, such as "fade-in duration in ticks". I don't want to put a private set of constants in this class. That would just copy the layout into a second place and give up the main benefit. Before relying on the interface, I still need to check that its values really are 1, 2, 4, 5 and 6, and that the loop flag is 2. If any of them differ, this cleanup would quietly change behaviour.

The `"endOfMedia"` literal in `playerUpdate` can become `END_OF_MEDIA`. `SoundChannel` implements `PlayerListener`, and MMAPI defines that constant on the interface, so it is available without qualifying it and holds the same string. While I'm in `doPlay`, the local `player` copy of `mPlayer` is only used for the null check, so I'll test `mPlayer` directly. That assumes nothing between the check and the later uses reassigns `mPlayer`, which I should confirm against the rest of the method.

In the edge cases, nothing should change. `fadeIn` still only computes a step when `fadeVal > 1`. `fadeOut` still replaces only negative durations with the table default and acts only when the result is positive. The volume clamp stays the same. Looped sounds still skip registering the end-of-media listener, since `mIsLooped` is computed the same way, just with a named mask.

No other file should need edits, as long as the interface already carries these names. If any of them are missing, the class won't compile, and that shows up right away. For tests, I'd pin down a few things against a known data row. The fade-in and fade-out tick values should come out the same as before. The volume should be the base value times the requested volume over 100, clamped to 0..99. Priority and flags should load unchanged. A row with the loop bit set should be treated as looped. Finally, a non-looped channel should mark itself finished (fade 0, step -1, not playing) when its own player reports end of media, and should ignore any other player or message.